The Robolectric test classes each carry their own copies of the same helpers: logging in and opening a tab of the main screen, passing a finished screen's result back, clicking inside the latest dialog, paying through the pay dialog, making a small picture for the photo picker, reading texts, and finding rows in lists or the HTML in a web view. The copies drift apart and clutter every test. The shared test base also has a timed `settle()` that waits a fixed stretch of time, which is slow and guesses. I want one shared, deterministic set of these helpers, and no more blind waiting.

Today the abstract AppTest gives subclasses login, start, click, type and waitFor. It also has settle(), which idles the main looper in a loop, sleeping 5 ms each time, until 300 ms have passed. Everything else is written locally in each test class. AccountTest has its own back(), clickInDialog() and picture(). OrderTest walks the pay dialog by hand through ShadowDialog. HomeFeaturesTest casts to TextView everywhere and carries a web view lookup and picture code of its own. Several of them also repeat the same three steps: log in, start MainActivity, click a bottom tab.

settle() is the real problem. It does not wait for anything in particular. If a request comes back after 300 ms the test goes on anyway, and if it comes back at once the test still burns the full time. Where a test knows what it expects, waitFor on a condition is the right tool. Where it only needs pending main-thread work to run after a click, it should use quiet(), which I rely on to drain the looper. So I drop settle() completely. In HomeFeaturesTest the call after clicking the wrong calendar day becomes quiet(), because the check that follows is that nothing happened. The call after clicking rl_sign goes away, and the one in AccountTest's bind-QQ test goes away too, since waitFor already covers what comes next. That last point still needs a check against each assertion.

The other choice is where the shared helpers live. A separate utility class would need the server and the login state passed in. Putting them in AppTest lets them reach the server directly, for example user(phone) and tables.get("payments"), and call login(). Those that need no test state I make static: text, laidOut, row, rows, texts, page, picture and pickPhoto. tab(phone, button) wraps login, starting MainActivity and clicking the tab. me(phone) adds a wait until tv_money shows the user's Balance formatted with "%.2f". back() and clickInDialog() move up unchanged, except that they now end with quiet() instead of idling the looper directly.

pay(way) checks the chosen RadioButton, confirms with tv_pay_type, and types "123456" into et_pay_pwd only if the dialog that then appears has that field. That keeps it usable for ways other than the balance. One edge: OrderTest used to assert the "请选择支付方式" toast when confirming with no way chosen. pay() no longer covers that path, so I should decide whether that check still belongs somewhere else. row() scrolls to the position, lays the list out at 1080 px wide and up to 5000 px tall, and takes the item view of the view holder. It would throw if no holder is bound at that position. rows() counts adapter items whose view type is 0 as data rows. That only holds if header, footer and empty views use other types, which is worth confirming for each adapter. page() returns "" when the web view has not loaded any data yet, so a waitFor polling on it does not throw.

In the subclasses, the duplicate helpers and the imports they needed have to go: Bitmap, Color, File, FileOutputStream, WebView, GridView, PayTask, ShadowDialog where it is no longer used, and the like. Call sites move to tab(), pay(), text(), and in HomeFeaturesTest to dataRow for its own row lookup, whose definition there still needs a look.

There is no new product behaviour to test. What has to hold is that every existing test still passes with the shared helpers, runs without the fixed 300 ms pauses, and still fails when an expected server change or view text does not arrive.